On the contact details screen, the toolbar menu doesn't behave properly. The menu keeps getting rebuilt over and over, which wastes work and can make it flicker. Its Edit and Save items also don't reliably change when the screen switches modes, such as starting an edit, saving, or finishing an add. The menu should be rebuilt only when its state actually changes, and it should then show the right items.

At the end of onCreateOptionsMenu, after hiding items like action_edit based on flags such as canEdit and showSave, the code calls supportInvalidateOptionsMenu(). Invalidating from inside menu creation asks the framework to build the menu again. That new build invalidates again, so the menu probably rebuilds in a constant loop. It only looks correct because it keeps re-reading the flags. Removing that call ends the loop. The cost is that nothing rebuilds the menu anymore when showSave, canEdit or isAddMode change.

So wherever one of those flags changes, I invalidate right after the change. That covers the UI-thread runnables after loadPhoneNumbers, after showSave = false, and after isAddMode = false with the "Contact Details" title. It also covers the edit and save menu-item click handlers, right after they set their flags and before they run editContact() or pressSave() in the web view. The runnables already run on the UI thread, so calling invalidate there is fine. I still need to check for other places that change these flags. A test should confirm the menu is created once per change, not continuously, and that Edit and Save show correctly after each mode switch.